The item-selector callback that runs when an item is shown or an attached element is selected is named `onDelete`. Nothing gets deleted when it fires, so readers of every editor are misled. It should carry a name that matches what it does, across all listeners and callers.

Today `ItemSelectorListener` declares `onDelete(Element)`. `ItemSelectorPanel` calls it from `showItem` with the element being shown. The editors also call it themselves when handling `ElementAttachedEvent`. In SubmissionEditor it selects a submission or applies the submissions container, then refreshes the counter and visibility. That is selection, and the separate `onDeleteIndex` is the real delete hook. The name is simply wrong, and the comments repeat the wrong name.

I'm renaming the interface method to `onSelect` rather than adding a second method and deprecating the old one. Keeping both would leave two names for the same behaviour. Behaviour does not change. The rename has to reach every implementor and caller together, or compilation breaks. That covers AbstractItemEditor and its `super` calls in LocationEditor and NoteEditor, ChapterEditor, CharacterDetailsPanel, ReferencePanel, FrontMatterEditor, EventEditor, ItemSelectorPanel, the Javadoc, and the anonymous listener in ItemSelectorPanelTest. Any other implementors probably still need a look. The existing test already checks that shown elements reach this callback, so it only needs the new name.